Sorting users by coin balance throws once any balance is above the int range. On newer Android this is an ArithmeticException, on older ones a NumberFormatException. Large balances are reachable, so the leaderboard or sorted list breaks. Users should compare correctly whatever their long balance, keeping the current order.

Right now User.compareTo narrows both cokuCoin values to int before comparing. On API N and up it uses Math.toIntExact, and below that it round-trips through String.valueOf and Integer.parseInt. Either path throws for a balance outside int range. The field is already a long, and elsewhere balances now grow through server-side increments and transfers parsed as long, so large values are reachable. The fix is to keep both values as long and compare with Long.compare. The reversed argument order stays as it is (u's value first, then this one's), so higher balances still sort first.

The SDK branch no longer matters. I keep it with Long.parseLong in the old branch so the structure barely moves. A test should cover balances above Integer.MAX_VALUE, negative ones and equal ones, and confirm that the ordering is still descending.